When an external import is canceled just after a playlist has been created, the job's result can report that nothing was imported, even though the playlist now exists in the library. The result should reflect any playlist the job actually created, so the outcome reported matches the library.

In the playlist step of `ExternalImportWorkerJob.run`, `createPlaylist` runs and then `ensureSessionNotCanceled` is called before `addTracks`. If the session is canceled at that point, the check probably throws. `importedAny` is then never set for this playlist, since it is probably only set at a later point. The playlist remains in the repository, but the result behaves as if the import did nothing. I will set `importedAny = true` right after `createPlaylist` returns, because that is the moment something becomes visible to the user. This also covers playlists created with no matched tracks. Deleting the playlist on cancel would be the other choice, but it means more repository calls that can fail on the cancel path.

A test should cancel between creation and `addTracks` and check that the result counts the import. While I'm here, I'll fix the opening comment: the value compared to `ownerUserId` is the account id, not the session id.